The insets listener that pads views for the system bars is written against types and methods whose names are unclear (x_2.b_2, v0, g0_2.e_2 and single-letter accessors), so nobody can tell what it does or check that it fits the Material and AndroidX APIs. It should plainly take Material's window-insets listener contract, add the bottom system inset, and add the side insets to start and end padding, swapping them in right-to-left layouts.

The class now implements x_2.b_2. Its method a takes a v0 and an x_2.c_2, and it calls insets.b(), c() and d() and g0_2.e_2.d and k. From the way the values are used, these are probably the bottom, left and right system window insets, the layout direction, and a relative padding setter. The fields a, b, c and d on the padding holder would then be start, top, end and bottom. Nothing in the names confirms that, so I am rewriting the class against the real types: ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets, WindowInsetsCompat with getSystemWindowInsetBottom, Left and Right, and ViewCompat.getLayoutDirection and setPaddingRelative. The logic stays as it is. Bottom padding gains the bottom inset. Top padding is left alone. In RTL the right inset goes to start and the left inset goes to end. The insets are returned unconsumed.

I am mapping each call to the real API that matches its use rather than keeping local wrappers, because Material already hands over a RelativePadding with start, top, end and bottom. The padding object is probably a fresh copy of the initial padding on each dispatch, so repeated inset passes should not pile up, but that is worth checking. Call sites that register this listener still need a look to be sure they go through the Material helper. A test should check the padding in both LTR and RTL: the bottom inset is added, the top padding is unchanged, start and end swap under RTL, and the insets come back unchanged.